VisitationTest carries its own copy of the helper that formats a list row's date from a day offset, identical to the one PastoralTest already has. The two can drift apart. The visitation tests should use the one pastoral helper so both screens are checked against the same date format.

VisitationTest has a static row(int days) helper. It takes today plus the given days, turns it into a Date at the start of that day in the system zone, and formats it with SimpleDateFormat "EEE, dd MMM yyyy" in the default locale. PastoralTest has the same helper, down to the pattern, but there it is package-private. Since the two classes sit in different packages, visitation cannot reach it, which is probably why the copy exists. I want one definition, so that if the list's date format ever changes only one place needs editing.

The fix is to make PastoralTest.row public and import it statically into VisitationTest. After that, the local copy and its SimpleDateFormat, ZoneId, Date and Locale imports can go. LocalDate and List stay imported in VisitationTest; whether they are still used there needs a look. Moving the helper into a shared base such as DeviceTest is the other obvious option. But only these two classes use it, and PastoralTest already documents it, so a static import is the smaller step.

Behaviour does not change. The existing visitation tests should pass unchanged, which also confirms the formats really were identical.